Range objects lack the usual spreadsheet-style accessors: first/last column, top/left, and checks for whether a range covers whole columns or whole rows. Callers must translate to the internal getLeft/getTop2/isAllRows names, which is awkward and error-prone. Provide these familiar accessors so code ported from common spreadsheet APIs reads naturally.

RangeBase already exposes getLeft, getRight, getTop2, isAllRows and isAllColumns, and some aliases like rowCount and isFullColumn. What's missing is the vocabulary callers expect: first and last column, short top and left accessors, and named checks for "whole column(s)" and "whole row(s)". The cleanest fix is thin aliases that delegate to the existing getters instead of new fields or logic, so semantics can't drift. The one place to be careful is orientation: a column range spans every row, so isColumnRange maps to isAllRows, and a row range spans every column, so isRowRange maps to isAllColumns. Swapping those would be an easy, silent bug.

Range also needs matching setters, setLeft and setTop, plus a setBounds in (left, top, right, bottom) order that reorders its arguments into the existing setBounds2, and a contains(RangeBase) overload over containsRange. Tests should pin that isColumnRange is true for an all-rows range and isRowRange is false there, and that setBounds puts each argument in the right slot.